The test for the final stage's hint bubble covers only stage 10, closing the bubble either by cursor or by SELECT. It should also check that a bubble closed by SELECT on stage 9 ends on page 8, not the end page. It should still confirm that SELECT on the end page goes back to page 1.

Today job10LastStageEndsOnTheEndPageWhicheverWayTheBubbleCloses runs twice over a bySelect flag. Each run sets stage 10, resets menuBox, shows the attack hint, and sets TextStyle.currentCursor to 1. It presses SELECT while the box is active only when bySelect is set, then plays until ChessCanvas.loaded goes false. It then expects page 10, presses SELECT, and expects page 1. So it never shows that the end page is special to stage 10: a stage that lands on page 10 whatever happens would still pass.

I am turning the loop into a table of cases: stage, whether to close by SELECT, and expected page. Stage 10 keeps both close paths and expects page 10. Stage 9 closed by SELECT expects page 8. Since the stage 9 case doesn't land on the end page, the SELECT-to-page-1 check can't stay inside the loop. I am moving it to after the loop and reaching the end page with Game.open(10), so it runs once on its own.